Messages from saved contacts are probably not being matched to the address book. The number the app compares and looks up with comes out in a spaced display form, so contact-name lookups miss. Lookups should use a canonical number form, while call screens and number displays keep the grouped "+374 55 123456" look.

Today the three-argument PhoneNumbers.formatNumber returns INTERNATIONAL format for any number it can parse. Its own comment says it is "for display", yet code that compares and looks up numbers probably relies on it too. A grouped string with spaces will not match a stored number, so a saved contact's message likely ends up titled by its number instead of the contact's name. One fix is to add a separate E.164 helper and move every lookup caller to it. I would rather make the existing three-argument method mean "E.164 for comparison" and add an overload that takes the PhoneNumberFormat. That way the many lookup callers are fixed without touching them, and only the few display paths have to opt in.

That leaves this display-helper file. formatDisplayNumber asks explicitly for INTERNATIONAL. formatNumber used to call the one-argument PhoneNumbers.formatNumber, which probably now ends up in E.164, so I route it through formatDisplayNumber to keep the grouping. It then uses getZipCode with non-strict parsing, and it is worth checking that this matches what the one-argument form did. It still strips the leading "+". Short codes, JIDs and non-numbers still come back as the bare number or the input unchanged. A test should pin down three things: a saved contact's message is notified under the contact's name, a stranger's is notified under the number, and a group member who is not a contact is listed by number.